The login screen, like the other sign-up screens, builds its dependency graph as a standalone authorization component wired only to the application graph. It gets no activity or repository scope, so it is set up differently from the rest of the app. The login screen should get its injected graph through the application graph, with the activity and repository in scope, the same way the sibling registration screens do.

Right now initialiseInjector in LoginActivity calls DaggerAuthorizationComponent.builder(), hands it getApplicationComponent() and stores the result in mAuthorizationComponent. That builds a separate component graph whose only parent is the application graph. Nothing ties it to this activity, and the repository bindings don't come in through any module. I want the graph to hang off the application component instead. So I ask getApplicationComponent().getLaunchComponent for it, passing a new ActivityModule(this) and a new RepositoryModule(), and the field type becomes LaunchComponent. I keep the field name mAuthorizationComponent so the rest of the class doesn't need to change.

RegisterBaseInfoActivity and RegisterAccountThirdPartyActivity get the same treatment, so all three screens build their graph the same way. The ApplicationComponent needs a getLaunchComponent factory method that takes these two modules. I still need to check that whatever LoginActivity injects, probably a presenter, is provided by LaunchComponent and that the component has a matching inject method for this activity. A test should confirm that opening the login screen injects its dependencies without a missing-binding error.